Several screens open the subscription paywall with a hard-coded magic request code, 1537, repeated in each file. The code is hard to understand and easy to get out of sync across call sites. Every paywall launch should use one shared, named request code instead.

In HistorySessionsPresenter, when needSubscription is true, the presenter starts SubscribeActivity through activity.startActivityForResult with the literal 1537, and a comment explains what that number is. The same literal appears in SeancePreviewNewFragment, SessionPreviewFragment and InfosActivity. Nothing ties these copies together, so if the code that reads the paywall result checks some other value, or one copy drifts, the mismatch fails silently. I will define the code once on SubscribeActivity as REQUEST_SUBSCRIPTION, since that class already holds EXTRA_PAYWALL_ID and owns the paywall contract. Each call site will reference it, and the comment here will name the constant.

The constant must keep the value 1537, because whatever onActivityResult handling exists probably compares against that number. I still need to find that handler and any other place that uses 1537, and switch them to the constant. Otherwise the rename fixes only half the contract. Some callers don't handle the result at all, like InfosActivity and SessionPreviewFragment, and that stays as it is. A test should check that REQUEST_SUBSCRIPTION equals 1537 and that the result handler matches on the constant.